The loading dialog should show real download progress, driven by its view model and whether a download is running, instead of the generic loading content it shows today. It must also attach and get injected without failing.

Today `LoadingDialogFragment` extends `HiltDialogFragment` directly and renders `LoadingScreenContent` inside `ScreenScaffold`. I want it to render a downloading screen fed by `viewModel` and `isDownloading`. The dialog is a consumer of that injection, so its injection path has to line up with it. In `HiltDialogFragment`, both places that run the one-time injection guarded by `injected` cast `this` to `AppDialogFragment` before calling `refresh()` on the `Refreshable` component. If `LoadingDialogFragment` is not an `AppDialogFragment`, which seems likely, that cast fails when the dialog attaches.

I will retarget the cast in both branches to `LoadingDialogFragment` rather than remove it. That keeps the injection shape the same and makes the intended concrete type explicit. The local `dialog` is still unused, and `component.refresh()` stays as it is. Both branches must change together, or one attach path still breaks. Any other subclass of `HiltDialogFragment` would now fail this cast, so that still needs a look. A test should attach `LoadingDialogFragment` and confirm that injection runs once without a cast error and that the downloading screen appears.